When the detail screen's image pager fragment is recreated, for example after a screen rotation or after the system kills and restores the app, it forgets which image it was showing, whether the image is panoramic and whether the call action applies. The fragment then comes back blank or wrong. It should restore the same image and behaviour it had before.

The fragment keeps imageUrl, panaromic and isCallAction only as instance fields. They are probably assigned directly after newInstance rather than packed into the arguments bundle. When Android recreates the fragment with its no-arg constructor, those fields start empty again, so the image cannot load. Moving them into the arguments looks like the natural fix, but several ARG_ constants share the same key string, "argImageData", and would overwrite each other. I also don't want to disturb how callers build the fragment.

So I'll write the three values into the instance state bundle in onSaveInstanceState and read them back in onCreate, each under its own distinct key. On a fresh creation savedInstanceState is null and I leave the fields untouched. Missing booleans default to false and a missing string comes back null, which matches the unset state. onCreate runs before onCreateView, so the view code sees the restored values. Whatever sets these fields at creation time still needs a look, to be sure it doesn't overwrite restored values later. A test should rotate the device, or use "don't keep activities", and check that the same image, panoramic mode and call action come back.